The test babyCentreSwitchesUnbindsAndLogsOut in CentreTest works with two bound children, each row carrying a picture. On the default Robolectric screen size both rows probably do not fit on screen, so the test can fail. It should run reliably with both children's rows visible.

The test logs in as 13800000001, binds a student through BindStudentTest.bindByServer, and then interacts with the baby centre, where each child's row shows a picture. Robolectric's default display is short. Once both rows have their pictures, the second row probably falls below the visible area, so the RecyclerView never lays it out and the test cannot find or click its view. The cause is the test environment, not the app.

The simplest fix is a taller screen for just this test, using Robolectric's Config annotation with the qualifier h800dp, plus a comment saying why. I prefer this to scrolling in the test, which adds noise, and to changing the global config, which could affect other tests. Another test in the project now registers icon_add_picture.png instead of icon_hw_good.png as an image stream, probably a related resource swap, but this test only needs the taller screen. The test should show both rows on screen and then check the switch, the unbind and the logout.